The friends screen controller is hard to read in a few places. The private method that refreshes the friend list sorted by social score is misspelled as "Socical". The ranking label is built from a split string literal. The comparator for social score entries uses meaningless local names like array1 and a1. Please clean these up so the code reads clearly and is easier to search and maintain. Behaviour must not change: same sort order, same label text such as "3. " followed by the user ID, and the same refresh paths.

Right now the friends controller has a private method, UpdateSocicalScoreFriendData, with a typo in its name. It is called from many places. The create path calls it right after requesting the friend lists. Several event handlers in the follower-added and follower-removed branches call it, as do two UI-thread callbacks. The paging branch calls it when a row's _info is null and _friendPage is incremented. It is also called from ChangeSortingType and from the sorting button handler, and the declaration itself carries the name. A comment near StartLoading repeats the misspelled name. Anyone searching for "Social" misses all of these, which is the main reason to fix it.

Because the method is private, renaming it only touches this class. There is no reflection or external caller to consider, though I'll still grep the project for the old spelling to be sure. I'll rename every call site and the declaration together, and update the comment that explains why Recently sorting fills the list when IsSocialScoring() is false. That comment's reasoning stays true: the method's body is still guarded by JNestManager.IsSocialScoring().

The label in the social-score list is built as Integer.toString(socialData.ranking) + "." + " " + socialData.userID. Joining the two literals into ". " produces exactly the same string. It reads better and matches the comment above it, which describes text like "3. " followed by the user ID. Nothing else in that Data constructor changes: the full name is still firstName plus a space plus lastName, and the score is still passed through Integer.toString.

SocialScoreData.compareTo compares score first and socialTime second, using locals called array1/array2 and a1/a2. Those names say nothing, and "array" is plain misleading for an int. I'll rename them thisScore/otherScore and thisTime/otherTime. I considered collapsing the method into Integer.compare and Long.compare calls with a negated result. That would change the shape more than needed, and negating comparison results invites subtle mistakes. So I'm keeping the explicit if/else ladder and only renaming. The ordering stays the same: a higher score returns -1 so it sorts first, ties fall to the more recent socialTime first, and equal pairs return 0.

Other controllers in the same package are getting similar tidying alongside this. Magic numbers and strings become JTypes constants, Color.WHITE replaces -1, and View.VISIBLE replaces Button.VISIBLE. None of that touches this class's logic, so this class needs nothing beyond the renames and the literal merge. I should also check that every former caller compiles, since a missed call site would fail the build rather than misbehave at runtime.

For tests, the valuable thing to pin down is the comparator. It should cover these cases:
- sorting a list with distinct scores puts the highest score first;
- equal scores order by larger socialTime first;
- fully equal entries compare as 0, in both directions.

A small check on the ranking label could assert that ranking 3 and user "abc" produce "3. abc". The rename itself needs no test beyond compiling. A quick manual pass through the sort buttons and paging in social-score mode would confirm the refresh paths still fire.